The goods name on the order screen and the service introduction screen can show a literal "null" in front of the product name when a product has no brand. It should show just the product name in that case, and "brand name" otherwise.

In GoodsOrderActivity, tvGoodsName is set by concatenating goodsInfo.getBrand(), then a space chosen by StringUtils.isEmpty on the brand, then getProductName(). The empty check guards only the separator, not the brand itself. When getBrand() returns null, isEmpty probably reports it as empty, so the space is skipped. But Java string concatenation still turns the null brand into "null", and the user sees something like "nullWidget". An empty-string brand already renders correctly. ServerIntroduceActivity has the same expression and the same flaw, so both need the same fix.

I move the brand inside the conditional, so the brand and its trailing space are appended together only when the brand is non-empty. This handles null and empty brands the same way, and I don't need a separate null check before the concatenation. A test should cover brand "A" with name "B" giving "A B", plus an empty brand and a null brand both giving "B" with no leading space and no "null" text.